In the video download manager, tapping a finished download tries to play it even when its local files are missing or empty, so playback fails. Deleting a download also leaves the tips text out of date. Playback should only start when every file is actually present, and the tips should refresh on delete.

When a download item is tapped, the code turns each path from process.getFilePaths() into a file URI and opens the player whenever the URI array is non-empty. Having a non-empty array only means paths are recorded. It says nothing about whether the files exist on disk. If a user deleted a file, or a segment was never fully written, we still build a VideoPlayInfo and hand the player broken local URIs. I'll check each File in the same loop: if any path is not a regular file or has zero length, the item is incomplete and we skip the local-play branch. An empty path list keeps the flag true, so that case needs a look. I check while building the URIs instead of in a separate pass, since the File objects are already being made there.

In the delete handler, downAdapter.removeItem(position) updates the list right away without waiting for a service message, but the tips summary isn't recomputed. Calling updateDownloadTips() right after removeItem keeps the two in step. Tests should cover three things: a missing file blocks playback, a zero-byte file blocks playback, and the tips change right after a delete.